The selection list fragment does not line up with the APIs it depends on. Its comments-dialog listener sends every default callback through a separate comments-dialog defaults helper instead of the listener's own defaults. Its refresh layout setup calls single-letter methods whose meaning is unclear and which do not match the refresh library's named setters. I want the fragment to build against the real listener interface and the refresh layout's public API. It must keep exactly the same refresh, load-more and scrolling behaviour as the other feed list fragments, so the feed tabs stay consistent.

The anonymous ShowCommentsDialog.Listener in SelectionListFragment overrides onAnimate, onCommentAdded, onCommentsChanged, onInputOpen, onReplyDeleted, onSlide and getPresenter. Each one only forwards `this` and any argument to a static method on CommentsDialogDefaults. Later, the view setup configures getBinding().refreshLayout with a string of calls: q(false), g(false), n(false), a0(false), X(true), W(true), setEnableLoadMore(false) and l(false). Only setEnableLoadMore says what it does. The other names are unclear, and the same setup in NewestListFragment uses different letters in the same positions, so the letters cannot be trusted as stable API.

For the listener, the defaults belong to the interface itself. ShowCommentsDialog.Listener is probably a Kotlin interface with default bodies, and a Java implementer reaches those through the nested DefaultImpls class. I'll point each override at ShowCommentsDialog.Listener.DefaultImpls with the same arguments and drop the CommentsDialogDefaults import. I could keep the helper or copy the default bodies inline. Either way a second copy of the defaults could drift from the interface, so delegating to DefaultImpls is the cleaner choice. getPresenter keeps returning whatever the default yields, CommentInputHelper or null. The remaining overrides already have their own bodies and stay untouched.

For the refresh layout, I'll replace the cryptic calls with the named SmartRefreshLayout setters, keeping the order and every boolean exactly as they are:
- auto load more off
- over-scroll bounce off
- over-scroll drag off
- load more when content is not full off
- refresh on
- nested scroll on
- load more off (setEnableLoadMore(false), already named, stays where it is)
- footer following when there is no more data off

Keeping the values identical matters. Flipping nested scroll or refresh would break pull-to-refresh inside the pager, and enabling load more while content is not full would trigger paging on short lists. This mapping matches the one ShowIndexListFragment and NewestListFragment use for the same sequence, so the three tabs stay consistent.

Other fragments get the same treatment alongside this one. Any remaining CommentsDialogDefaults users probably still need a look before that helper can go. A test should check that after view setup the refresh layout reports refresh and nested scroll enabled, and load more, auto load more, over-scroll bounce and drag, load more when not full, and footer follow all disabled. A second test should check that each default listener callback, especially getPresenter, returns what the interface's DefaultImpls returns.